The input code in the main application class reads the key-state array with bare numbers: 1, 2, 5, 6 and 8. Nobody can tell which index means up, down, left, right or fire without looking up the game-action values, and a wrong digit would look just as plausible as a right one. The menus, the level select, message and ending screens, and the hero's jump, throw and walk handling should name the actions they test. Their behaviour must not change. The drawing code elsewhere is getting the same cleanup for its anchor numbers.

Every input check in this class indexes screen.keyStates with a literal. The menus and level select treat index 1 as up, 6 as down, and 5 or 8 as confirm. The hero logic throws on 6, jumps on 1 or 8, walks left on 2 and walks right on 5. These numbers equal the MIDP game-action constants: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So keyStates is probably filled per game action wherever the screen handles key events. That fill code still needs a look to confirm it stores by getGameAction and not by raw key code, but the pairing of 1 with up, 6 with down and 2 against 5 in the walking code only makes sense if it does.

Nothing is broken at run time. The trouble is that the intent is hidden. A line like keyStates[5] | keyStates[8] tells a reader nothing, and a typo such as 4 for 5 would compile quietly and read a slot that is never set. I want each read to say what it means, so I am replacing every literal with the matching Canvas constant. The values are compile-time constants with the same numbers, so the array reads, the array size and the behaviour all stay exactly as they are. The drawing files are being cleaned up in the same spirit: the anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 plus 4.

I considered adding private constants in this class, such as a KEY_FIRE, but that only moves the magic numbers to a new spot. The Canvas names are the standard vocabulary and any MIDP reader knows them. Using them also keeps this class in step with the Graphics anchors in the drawing code. GameScreen extends FullCanvas, which is a Canvas subclass, so the constants describe exactly what the screen already deals in.

One quirk I am keeping on purpose is that confirm on the menu, level select, message and ending screens is RIGHT or FIRE, not FIRE alone. That is current behaviour and I am not changing what the player presses. Writing Canvas.RIGHT actually makes this choice visible where 5 hid it. In the same way, the jump test stays UP or FIRE, the throw stays DOWN, and the left/right XOR still makes opposite directions cancel. The edge-triggered handling is also untouched: the lastFire, lastUp and lastDown values sampled on entry still stop a held button from carrying over into a new screen.

The class must be able to name Canvas. It may already import javax.microedition.lcdui.* or Canvas itself, and I need to check. If not, it needs an import, or it could refer to the constants through the screen's type, but naming Canvas directly reads better. I should also search the rest of the file for any other numeric keyStates index. The sites I know of are the ending screen, showMenu, showLevelSelect, showMessage and the hero movement block, and a missed one would leave the class half converted.

Since the generated bytecode should be identical, a test only needs to pin down that the mapping holds. In each menu, up and down move the selection within bounds, and right or fire confirms only on a new press. On a message screen, a button held on entry does not dismiss it. In play, down on the ground with no boomerang out starts a throw, up or fire jumps, and pressing left and right together produces no movement.